In the role list, a row whose student has no profile picture can show another student's photo. When a recycled row with an empty profile URL is bound, the image from its previous use stays put. Also, tapping a row while the list is changing can crash or save a bad selected position. Empty profiles should show the default user image, and taps should be handled safely.

In the bind method, I load the profile with Picasso only when studentProfile is non-empty. Otherwise I do nothing, so a recycled profileImageView keeps whatever bitmap it last had. It may also still have a pending Picasso request that lands later and overwrites the row. For an empty URL I'll cancel any request on that view, then set user_defult directly, which is the same drawable used as the placeholder. I could pass an empty or null path to Picasso instead, but clearing and setting the resource makes the intent plain. The `!!` on studentProfile stays, and I'll update the comment so it matches.

In the click listener, adapterPosition is read twice: once to index roles and once to store "ChildPosition". During a layout change it can be NO_POSITION, which makes roles[-1] throw or writes -1 to preferences. I'll read it once into a local, return early on NO_POSITION, and use that value for both uses. A test should bind an empty-profile row after a non-empty one and check that the default image shows, and should check that a click at NO_POSITION neither invokes the listener nor writes the preference.